A bidding-only position config that is read back from the stored cache has no waterfall list and does not use its bids as a bid strategy. Loading ads for it probably fails on the missing list today. It should load cleanly and build no chain, so cached configs of this shape do not break ad loading.

A config parsed from JSON can be missing any of its lists. The case with no bid list is already handled: `AdChainBuilder.loadAds` still builds the waterfall chain from `adConfig` and returns an `AdChainLoader`. The other shape is a stored config, marked by `setConfigFromCache(true)`, that has bid configs but a null `adConfig` and the default auto strategy type. Here the bids are not used as a bid strategy, so nothing can feed a waterfall chain. The builder probably walks the waterfall list without a null check and fails. I want it to return null, meaning no chain, rather than make an empty list or a loader with no sources.

I'll guard the null waterfall list on that path. The bid strategy path, and whatever other code reads `getAdConfig()`, still need a look for the same assumption. The existing test should keep covering the no-bid-list case and should also assert that the cached bidding-only config yields null from `loadAds`. I'm renaming the test to cover both missing lists.